After moving marketer earnings to the wallet, going back to the wallet screen still shows the old "Earning bal" amount on the earnings card, even though the wallet balance goes up. The card should show the reduced earnings right after a move, so users don't think the move failed.

Right now `refreshBalance` fills `balance` from the `kerix-vtu/v1/me/referral` request before the try block, and only then calls `session.fetchBootstrap()`. The earnings card reads the marketer part of the profile, not the referral payload. So the state it watches gets the wrong shape of data, and the amount stays stale. That request also sits outside the try, so if it throws, the whole refresh fails even though the move itself went through. The fix is to drop that request. After `fetchBootstrap()` succeeds, I set `balance` from `session.me.value?.optJSONObject("marketer")`. If there is no marketer object, I keep the old value instead of setting null.

Putting the assignment inside the try means a failed profile refresh just leaves the old balance shown, which is what the catch comment already says. I also need to fix the caller: the `WalletTransfer` constructor used from the earnings card must pass the card's earnings state into the balance slot. Its other two states should not be touched, so they can get fresh states of their own. The test should start from "Earning bal: ₦2,500", move 1000, go back, and expect "Earning bal: ₦1,500" and "₦51,000".